The red-packet audio screen misbehaves in several ways. When the host taps a red packet to play its audio the screen crashes, because no player is ever created for the host. The screen also crashes on open when no FM data has been loaded yet. For everyone else, starting playback freezes the UI until the audio source is ready, which is noticeable for remote URLs. Host and listeners should both be able to play red-packet audio without a freeze. With no FM data loaded, the top bar should simply show.

Right now `play` creates the player only when the user is not the host, an activity is attached and `mMp` is null. In every other case `mMp` can still be null when `mMp.isPlaying()` runs, so the host always crashes there. Separately, the view setup reads `FMDataDao.getFmBean()` and calls `isFmType()` on it with no null check, so a missing bean crashes the screen. Finally, playback calls `prepare()` followed by `start()`, and the synchronous prepare blocks the calling thread, probably the UI thread, while the data source loads.

My plan is to create the player whenever `mMp` is null, whoever the user is. I should still check whether `initMediaPlayer` itself relies on `getActivity()` or `context`. For the top bar, a null bean should fall through to the visible branch, the same as a non-FM type. For playback I'll switch to `prepareAsync()` and call `mp.start()` from the `OnPreparedListener`, which is currently empty. The host's volume boost stays where it is, so it now runs when playback is requested rather than after it has actually started.

The async switch adds a state problem. The player can be caught mid-prepare, and `setDataSource` only works from the idle state. So in the stop path, when no `playingRedPacket` is being tracked, I'll call `mMp.reset()` so the next play starts clean.

Tests should check that the host can play without a null pointer and that a null FM bean leaves the top bar visible. They should also confirm that playback begins only after the prepared callback. Last, two quick plays in a row, including one that interrupts a prepare, should not throw an illegal-state error.